The split screen's view binding looks up its views and click targets by raw integer IDs such as 2131297470 and 2131296328. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, which leaves the binding pointing at the wrong view or crashing on a "required view" lookup. The binding should refer to each view by its named resource identifier, so the code stays readable and keeps working across resource changes. It should match the activity class and the other binding classes in the package, which are being converted the same way.

Right now SplitActivity_ViewBinding finds four views with Utils.findRequiredViewAsType: the balance text, the product text, the product icon text and the split-amount EditText. It also finds two click targets with Utils.findRequiredView, one wired to chooseProduct and one to clickConfirmSplit. All six lookups pass hard-coded integers. The activity's @BindView annotations are moving to R.id.tv_balance_info, R.id.tv_product_info, R.id.tv_img_icon_product and R.id.et_split_action_info. If the binding keeps its literals, the two places no longer share one source of truth, and any regeneration of R breaks the binding without a compiler error.

I'll replace each literal with its named ID. Those are the same four field IDs, plus R.id.layout_product for the product chooser and R.id.btn_action for the confirm button, and it needs an import of com.evlatra.qiyunlogistics.R. The mapping has to follow the field names and the IDs the activity already uses, so each number lines up with the annotation on the same field. The other option, leaving the numbers and adding comments, would still fail when IDs shift, so I'm not taking it.

The fields view2131296997 and view2131296328 keep their numeric-looking names. They are only private holders that unbind uses to detach listeners, so renaming them buys nothing and risks missing a reference in unbind. The debouncing listeners and the error-message strings stay unchanged. AddressMailDetailActivity_ViewBinding and AddressMailListActivity_ViewBinding get the same treatment, and any remaining binding classes with literals still need a look. A useful test inflates the split layout, binds it, checks that each field is non-null and of the right type, and checks that tapping the product row and the confirm button calls chooseProduct and clickConfirmSplit.